The constructor of the SaveTechParamTask class names its parameters with a trailing "2" (indicator2, chart2, targetIndex2). Those names are unclear and make the constructor hard to read. The parameters should carry the same names as the fields they fill, and the constructor should behave exactly as it does now.

The SaveTechParamTask constructor takes an IndicatorSet, a TechniqueDiagramSetupDialog, an OnValuesChangedListener and an int. It keeps owner, builds a ProgressDialog from owner.bridge.getContext(), and copies the other three arguments into the fields indicator, chart and targetIndex. The owner parameter already uses the usual same-name form with this.owner. The other three use names with a trailing "2" to keep them apart from the fields. It is unclear why those suffixes are there, and they hide which argument goes into which field.

I will rename the three parameters to match their fields and assign them with this. In this pattern, leaving out a single this. would quietly assign a parameter to itself and leave the field unset. So each of the three assignments has to use this. explicitly. Parameter order and types stay the same, so callers do not need to change. Behaviour does not change, so no new test is needed. At most, a check that the task still sees the passed-in indicator, chart and targetIndex would confirm the fields get set.